Deleting media favorites in FavoriteModule has to keep working while the shared ORM helpers move off the public UdContent type to an internal content representation. Batch removal of media items by product and content type must still find and delete the same rows and return the same result code.

In the media branch of the delete path, FavoriteModule calls UdOrmUtils.buildContent on contentTypeParams.mediaContents and stores the result as a List of UdContent. It builds a ContentCondition from that list on the "product" and "contentType" keys and passes it to deleteAllMoreProducts, taking its resultCode. The ORM utilities are probably being moved to UdContentInternal from the history entity package, so the public UdContent stays apart from what the storage layer works with. Once that happens, this call site no longer compiles.

I could convert the list back to UdContent, but that copy adds nothing, and getConditionByUdContent probably takes the internal type now, so it would need converting again. Retyping the local list and adding the import is the smallest fix. I still need to check that buildContent and getConditionByUdContent use the same type. The ugc branch and how the two result codes are combined stay as they are. A test should delete media favorites by content type and check that exactly the matching product rows are removed and resultCode is unchanged.